The model classes behind the branch and depot screens carry names that do not match what they hold. RevisionInfo stores a branch spec, but it calls the name "path", the owner "user", last access "created", last update "modified" and the locked flag "archived". FileEntry is used for depots and has similarly misleading names. Readers keep having to translate between the two vocabularies. Rename the fields and accessors to the Perforce branch and depot terms, with no change in what the screens display.

Today BranchDialog fills its name, owner, last-access, last-update and locked views from RevisionInfo.getPath(), getUser(), getCreated(), getModified() and isArchived(). The class comment has to spell out that mapping because the names say nothing about branch specs. FileEntry has the same problem: DepotPropertyDialog puts getLocalPath() into the owner field and getSize() into the map field. LabelInfo.getFullName() actually returns the owner. The cause is naming, not logic. So I am renaming the fields, the constructor parameters and the getters to name, owner, accessed, updated and locked, and changing the callers to match. I am not adding wrapper methods or keeping the old getters as aliases. Keeping both would carry on the confusion, and the compiler will point out every caller I miss.

The behaviour has to stay exactly the same. The last-access date still goes through the null check and falls back to the not-available string. The last-update date still goes straight into sdf.format, so it still must be non-null. The locked view still shows Yes or No. The constructor argument order in RevisionInfo and FileEntry stays the same, so existing call sites keep passing the same values in the same positions. The outdated comments go: the BranchDialog header that lists the mapping and the one explaining that archived means locked. Other users of these classes, such as the list fragments and ListDepotsTask, need the new getter names too. Any remaining callers probably need a look. A test should check that each dialog field shows the value passed to the matching constructor argument, and that the null access date still shows the not-available string.